When the chat connection delivers an order status command, the app ignores it. The order's new status is never taken in and no alert sounds, so a user who is not looking at the order screens misses a new order or a status change. The app should pick up every such command at any time while it is running, keep the status for the order screens to read, and play the alert sound for that status. For example, a command carrying status 8 should play the new-order sound.

At the moment the application's onCreate sets up logging and push. It also registers NetStateChangeReceiver for CONNECTIVITY_ACTION in code. Nothing listens on the Hyphenate chat manager for command messages, so an order status command that arrives over EMClient is dropped. The status travels as JSON in the action of an EMCmdMessageBody, and the model for it is OrderStatusCmdMsgBean.

I want to register the EMMessageListener in App rather than in an activity. The alert has to fire whatever screen is open, or none, and the application object lives as long as the process. Command messages arrive only through onCmdMessageReceived, so I cast the body to EMCmdMessageBody there and parse its action with Gson. I leave onMessageReceived empty because ordinary chat messages are not the concern here. Each parsed command goes two ways. It is added to OrderStatusCmdQueue so the order UI can take it later, and it is handed to OrderSoundPlayer, which is built with the application context and picks and plays the sound for that status. A batch can hold several messages, so I loop and queue every one rather than only the last. I also need the java.util.List import for the listener's signatures.

The test should go through the real delivery path. It builds a received CMD message whose action is {"status":8}, delivers it through the chat manager, and checks three things: the queue yields a bean with status 8, the player's MediaPlayer is playing, and its data source is the order_new raw resource. The queue is a singleton, so the test first drains whatever earlier tests left in it. Other tests probably need tightening so they stay stable next to this one. A toast check should accept any toast shown rather than only the latest, the tab test should wait for each tab's own status request, and static state that outlives a test's application, such as FileProvider's cache and StoragePaths, should be reset after each test.